The camera-capture intent in the agent message screen sets its flags with a bare numeric literal, 2, which hides what permission is being granted to the camera app. Readers should see the intended write grant at a glance, with no change in behaviour.

When the user takes a photo, AgentMessageActivity builds a file under pictrueDir with a timestamped name. It creates a MediaStore.ACTION_IMAGE_CAPTURE intent, calls setFlags(2), and passes a FileProvider content URI as EXTRA_OUTPUT. The comment there says the camera writes the full-size photo to that URI, so the camera needs write access to it. The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The literal works, but nothing in the code says so, and someone could easily "fix" it wrongly or change it without knowing what it grants.

I'll replace the literal with the named constant. It is the same value, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags, because that would be a separate question and the intent is newly created anyway. I'm also not adding FLAG_GRANT_READ_URI_PERMISSION, since that would change behaviour. No other code needs to change. A test, if there is one, only needs to check that the capture intent still carries the write-grant flag alongside EXTRA_OUTPUT.